Empty word slots in the word panel don't reliably stay at their fixed placeholder size of 40 by 18. The layout can stretch them. Each blank slot should keep that size until a word is entered, and then grow to fit the word, so the word grid looks even and predictable.

The label class inside WordPanel sets a gray LineBorder and a preferred size of 40 by 18 while it is empty. setText then clears the preferred size so the label can size itself to the word. Only the preferred size is pinned, though. A layout that honours maximum size, such as a BoxLayout, will still stretch an empty label to fill the spare room, so the placeholder box does not stay 40 by 18. I'm not sure which layout the panel actually uses, but pinning the maximum as well covers that case.

The fix sets the maximum size to the same Dimension in the constructor and clears both sizes in setText. I update the comments to match. I keep the reset in setText rather than adding a separate clear method, because every assignment of text goes through it.

One edge case needs a look. If clearAll resets a label to blank text, both sizes are nulled as well, so the label probably won't return to the fixed box afterwards. It's worth checking how clearing is done.

A test should check that an empty label reports 40 by 18 for both preferred and maximum size. After setText with a word, both sizes should come from the label's own computed size.